In the message record adapter, the helper that builds the patient summary line takes three parameters named `a`, `b` and `c`. Readers have to rely on the doc comment to know which is sex, age and disease. The names should say what each argument is, with no change in output.

`getMergeStr` appends each non-empty argument in order. After the first it adds a tab. The second gets "岁" and two tabs. The third goes in bare. Only the comment explains that these are sex, age and disease. At the call site that is easy to get wrong, because swapping the age and disease arguments would still compile and would put "岁" on the diagnosis. Renaming the parameters to `sex`, `age` and `disease` makes their role plain at the point of use.

I'm keeping it a pure rename. I won't reshape the method into something like a formatter object, because behavior must stay byte-for-byte identical: same separators, same skipping of empty parts. The same kind of rename of placeholder parameters is happening in the other activities, view models and utilities, so this fits that sweep. A test can pin down the documented example, where ("男","30","flu") gives "男\t30岁\t\tflu", along with the cases where parts are empty.